The blocked-key scenario is tested twice: MainActivityTest and PaywallS1Test each set up a blocked key, tap connect, and check that the paywall appears and no connection starts. Keeping two copies means fixing both whenever that flow changes. The scenario should have one home, the paywall test that inspects the real dialog window. MainActivityTest should go back to covering only welcome and tab behaviour.

Right now `blockedKeyShowsPaywallAndStartsNoConnection` in MainActivityTest writes `welcome_shown` and `access_blocked` into the "rumb-settings" preferences and launches the activity. It then calls `onPrimaryAction`, settles, and asserts three things: the view model's `dialogMessage` is `FirewallState.BLOCKED`, no service was started, and `tunnelState` stays `LinkState.IDLE`. PaywallS1Test runs the same setup through a Robolectric controller. It then reads the paywall's Compose root from its own dialog window, which is closer to what a user sees than a view-model value. That makes it the better place for this check, so I am deleting the MainActivityTest copy rather than the other one or merging the two.

Once the test is gone, several imports in MainActivityTest are unused: `assertEquals`, `assertNull`, `shadowOf`, `Application`, `LinkState` and `FirewallState`. They should go too. The class doc comment still mentions "the paywall for a blocked key", which no longer fits and needs a look.

In PaywallS1Test, I am renaming its test to describe the "starts no connection" outcome and updating its doc comment to match. Its setup is reworked at the same time. The surviving test has to keep pinning down what the deleted one did: the paywall dialog opens, no service starts, and the tunnel stays idle. Its imports of `shadowOf`, `assertNull` and `LinkState` suggest it probably already does, but that is worth confirming.